Connectivity change notifications in NetworkUtils still run on a home-grown reactive layer: a custom size-change subject, a hand-rolled callback observer, a helper functions class and a main-thread scheduler wrapper. The rest of the app is moving to standard RxJava 2, so this leftover layer forces duplicate plumbing and blocks its removal. Connectivity publishing and subscription should use RxJava 2 types throughout. Behaviour must stay the same: values delivered on the main thread, errors only logged, and the caller gets back something it can unsubscribe with.

Today connectivitySubject is a SizeChangeSubject<Boolean> that callers push into with publish(), both from the network-state check in NetworkUtils and from ConnectivityReceiver.onReceive. subscribeConnectivity wraps a raw Consumer in a CallbackObserver with ThrowableLogConsumer as the error handler and Functions.emptyAction for completion, observes on MainThread.scheduler() and returns the observer. All of these are custom types that have RxJava 2 equivalents, and ThrowableLogConsumer is itself becoming a plain io.reactivex Consumer<Throwable>, so the old observer wiring would no longer fit anyway.

I'll make the subject a PublishSubject<Boolean>, switch publish() to onNext() here and in ConnectivityReceiver, and build the returned observer as a LambdaObserver<Boolean> from onNext, ThrowableLogConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe, observing on AndroidSchedulers.mainThread(). I could instead return the Disposable from a subscribe(onNext, onError) overload, but returning the concrete observer keeps the method's shape closest to today's: callers still get the object they subscribed with, now a Disposable, and the signature becomes typed as Consumer<? super Boolean>. Callers that stored a CallbackObserver probably need their types updated, and I need to check where the subject is created, since its type changes too.

One edge case: PublishSubject does not replay, so a subscriber only sees changes after it subscribes, which I should confirm matches how SizeChangeSubject behaved. The comment about the inner call not publishing again relies on lastNetworkInfo being updated first, which is unaffected. A test should check that onNext values reach the consumer on the main thread, that errors go to the log without rethrowing, and that disposing the returned observer stops delivery.